When a label scan comes back as "not a wine", the result page should not offer an edit action, because there are no wine details to edit. Only retake and remove-from-my-wines make sense there. The label scan test should check that the edit button is hidden in this case.

The not-wine path in LabelScanTest waits for the retake view to appear. It then checks that retake and remove_from_my_wines are shown, clicks retake, and expects CaptureCameraActivityForRetake to be the next started activity. Nothing checks the edit control. If it stayed visible on a not-wine result, the user could open an editor with nothing in it, and the test would still pass. The page probably decides visibility for each result type, and that logic still needs a look to confirm edit is hidden here.

I want an assertFalse on whether R.id.edit is shown. I want a message that says why, and it goes next to the existing visibility checks and before the retake click. That way it checks the page's own state and not the state after navigation. I'm using isShown rather than a null check on findViewById, because the layout probably keeps the view in the hierarchy, and what matters is whether the user can see it. The assertFalse static import needs to be added.